The learning-mode loading screen's view model subscribes to the wizard's device-added and wizard-event streams when it is created, but it never unsubscribes. When the screen closes, those listeners stay registered. They keep the view model alive and keep posting to LiveData that no one observes anymore. Opening the screen again stacks more listeners on top. The subscriptions should end when the view model is cleared, so that leaving the screen fully releases it.

In `init`, the view model calls `wizardInteractor.registerDeviceAddedListener` to fill `devicesAdded`. It also calls `registerWizardEventListener`, which reacts to events such as "learn_show_key" and pushes updates like `progress` through `postValue`. Both registrations ignore what they return, so nothing is ever torn down. The lambdas capture the view model, so whatever holds these listeners in the wizard manager keeps a stale instance alive after the screen is gone. Each new instance adds another pair of listeners. My plan is for the register calls to hand back an RxJava `Disposable`, which is a change in the wizard manager and its implementation that I still need to make and check at every other call site. I'll collect both into a `CompositeDisposable` and dispose it in `onCleared`, calling `super.onCleared()` first.

A composite fits better than two separate fields. It matches how the project already uses Rx, for example `stopInclude(...).safeSubscribe`, and it leaves room for more subscriptions later. `onCleared` is the right hook because the comment says devices are collected for the whole view model lifetime. Disposing earlier, for instance when the wizard finishes, would drop devices handed on to discovery. `startZWaveWizard`'s `stopInclude` subscription is still not tracked, which is worth a look. A test should check that after the view model is cleared, events sent by the interactor no longer change `devicesAdded` or the LiveData values.